In VivoInsertAd, the two methods that build the image and video ad parameters name their local builders with numeric suffixes. This reads like copy-paste leftovers and is confusing. Each builder should have a plain, consistent name, with no change in behavior.

Right now initImageAdParams and initVideoAdParams each create an AdParams.Builder from placementId. The first calls it adParamsBuilder1, and the second calls it adParamsBuilder2. The builders are local to their own methods, so the 1 and 2 tell the reader nothing. They only suggest the two builders are linked or that a third is coming. The image builder sets a WeChat appid placeholder and a floor price of 0. The video builder sets only the floor price. Each result goes into imageAdParams or videoAdParams.

I'll rename both to adParamsBuilder. Since each is scoped to its own method, there is no clash. I thought about merging them into one shared helper, but the two configurations are different (only the image path sets the appid), so a plain rename is the safer and smaller step. Nothing outside these methods uses these locals. Behavior does not change, so a compile is enough.